On the forgot-password screen the confirm button and error states do not match what the user actually entered. An empty card number never shows a lasting error. Merely focusing the name or surname field counts it as filled. Clearing the birthday leaves the button enabled with an empty date. And when the server replies without a token, the button keeps spinning forever. The screen should only allow submitting real, complete input, and it should show its errors when they apply. A reply without a token should end as an error so the loading state stops.

The fragment tracks six flags (password, repeat, card, name, surname, birthday) and calls setupConfirmButton after changes. Several of those flags are wrong today. In the card-number watcher, resetView runs unconditionally after the validity branch. As the old comment admits, it wipes the card error text and background that the invalid branch just set, so an empty card never keeps its error. I want resetView to run only in the valid branch, right after cardNumberEntered becomes true. That way a valid number clears old errors and an invalid one keeps them. The prefix handling for the clear, history and barcode buttons stays as it is.

The first name and surname follow focus rather than content. Gaining focus sets nameEntered or surnameEntered to true before anything is typed, and only a blur with blank text resets it. So focusing an empty name field is enough to enable the button. The fix is to decide on blur alone. Blank text shows the error and sets the flag false; otherwise the flag is true. On focus gain, the listener only restores the standard look via applyStandard. One edge case is a user who types into the field and taps confirm without ever leaving it. The flag then stays false until focus moves, which is the stricter and intended outcome.

The birthday clear button empties both the visible text and birthdayValue, but it leaves birthdayEntered alone. That is why the button can stay enabled with an empty birthDate. Clearing should set birthdayEntered to false and call setupConfirmButton so the state updates immediately. The touch listener that opens the picker is untouched.

The response handling is the bigger piece. The fragment collects forgotPasswordViewModel.response inline with a long when over Loading, Error and Success. It has string matching on ACCOUNT_DISABLED, NO_INTERNET_TRY_LATER and ACCOUNT_LOCKED, a card-watch-icon special case, and token saving plus navigation on success. ForgotPasswordResponseCollector already exists and takes the fragment. I'd rather have the fragment just pass it to collect than keep two copies of that logic drifting apart. The collector reads fragment.binding and fragment.forgotPasswordViewModel, so both must become internal instead of private. Once the inline block is gone, the imports it alone used become dead: BaseResponse, isVisible, IntroActivity, ToastUtil, the dialog helpers and saveTokens. Whether setLoading, sharedIntroViewModel and findNavController are still needed here should be checked against the rest of the file before pruning.

The stuck spinner comes from the repository. A null response or a blank token ends the flow without emitting, so the collector gets Loading and nothing after it. I'll have the repository emit BaseResponse.Error(null, 500) when the token is blank. Since that error carries no payload, the ViewModel's shared flow and the collector move to BaseResponse<LoginResponse?>. The collector must then treat a null message as a general error. Judging by the removed inline logic, it probably shows the card-read toast when the card watch icon is visible, so that path needs a look. The forgotPassword call also has to use the ViewModel's parameter names, which are probably cardCode, name and birthday now.

Tests should cover the following. An empty card number leaves the error visible. Focusing an empty name or surname and leaving it keeps the confirm button disabled, and non-blank text enables it. Clearing the birthday disables confirm. A blank-token reply produces an Error, and loading stops instead of hanging.